Our SVGA animation code still depends on an in-house `svga` parser package (its `SVGAParser.ParseCallback` and `VideoItem`), while the views we render into already come from the `com.opensource.svgaplayer` library. Having two SVGA stacks side by side is confusing and prone to breaking. Animation clients, listeners, views and pipeline code should all load and play SVGA files through the `com.opensource.svgaplayer` library alone, and playback should behave as it does today.

Right now `SVGAAnimatorClient` imports `SVGAImageView` from `com.opensource.svgaplayer`, but its parser types come from the separate `svga` package. Its `loadListener` is an `SVGAParser.ParseCallback` that receives a `VideoItem` in `onVideoParsed`, and then hands that item to the `SVGAImageView`. The view and the parser come from different stacks, and the aim is to have just one. I am switching the imports to `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`, changing the field type and anonymous class to `SVGAParser.ParseCompletion`, and overriding `onComplete(SVGAVideoEntity)` instead.

I am leaving the body of the callback alone. It still reads `imageView` and checks for null once `onDestroy` has run, and the rest of the class stays as it is. I could write an adapter that converts old `VideoItem`s, but that would keep the old package alive, so it is cleaner to move the callers over.

The other callers have to move in the same step. `VideoItemListener` needs the new interface. `MediaFrameView` needs the new callback type plus `decodeFromURL` where it used `parseFromUrl`. The Kotlin `Pipeline` constructor has to take an `SVGAVideoEntity`. Other files probably still import `svga.*`, and I need to search for them before the old package can go. The library's `ParseCompletion` probably has an error method as well, and each implementer may need to handle it.

A test should check that a successful parse leads to `setVideoItem` and `startAnimation` on the view. It should also check that when the image view is already null, the callback does nothing and does not crash.